The playlist manager service is meant to tell the rest of the app, through the local broadcast manager, when a playlist has loaded, failed to load, been expanded, been saved, or hit an error. Today every one of these notifications goes through an unclearly named call, `a(...)`, on the broadcast manager rather than its normal send method. Those notifications need to reliably reach receivers registered inside the app, so screens waiting on a load, expand or save actually hear about it. The same problem shows up in the sibling playlist manager services, and they should all be fixed together.

The service builds its intents carefully. On a successful load it sets the current playlist and attaches the filename and playlist id. On a failed load it attaches the status name and the filename so receivers can tell the cases apart. A successful expand sets the current playlist and attaches its id, and the broadcast goes out before the save so receivers see EXPANDED ahead of SAVING and SAVED. The saved helper attaches the filename. The error helper adds the filename and playlist id only when they are not null. Every one of these paths ends in `broadcastManager.a(...)`. The name `a` is unclear, and it is not the local broadcast manager's ordinary `sendBroadcast`. So the call probably either fails to resolve against the library or never dispatches to registered receivers.

The narrow fix is to call `sendBroadcast` at each site and leave the intents untouched. That keeps the actions, categories, extras and ordering exactly as they are. I won't switch to the context's global broadcast. The code's own comments say these go out "from within application using local broadcaster", and a global broadcast would change who can receive them. I also won't fold the calls into a new helper, because the point is to keep behaviour identical apart from delivery.

The sibling PlaylistManager services repeat the same pattern, sometimes with a field named `broadcaster`, so each needs the same one-word change, and I should search the project for any remaining `.a(` calls on a broadcast manager. A test should register a local receiver for each action and check that it fires with the expected extras. It should confirm that EXPANDED arrives before SAVED when a save follows, and that an error intent carries no playlist id when none was given.